The day/night display toggle on the maneuver screen calls a pause method instead of switching the result view's theme. Also, when a pending route is resumed, the call into the parent goes through a misnamed navigate method. Both calls should express their real intent.

In the key handler's case 11, the code flips Settings.enabled. It then passes that value to tracker.owner.result.setPaused, flushes the screens and drops the cached background. Nothing there is about pausing: the setting selects the day theme, and the same value is used elsewhere to set up the route info display. So the call should be setDayTheme(Settings.enabled). The navigation thread is being moved onto the same name, along with setStatusListener, start, clear, reset and updateLocation. The rest of the toggle path stays as it is.

The second spot is the screenId == 2 path. When ctx.session.pending is set and ctx.parent.canNavigate() allows it, the code calls navigate(pendingRoute, finished, 0). That target is really a mode setter taking a boolean, so it becomes setMode(..., false). I still need to check that false means the same as the old 0. A test should pin down that the toggle actually changes the theme, and that resuming a pending route still enters the same mode as before.